The failure-propagation helpers on SendResult (withEvent, fromFailure, propagateFailure, castFailure, create) each cast the result of fromFailure twice, first to SendResult<?> and then to SendResult<R>. The intermediate cast adds nothing and makes it harder to see what these aliases actually do. The wanted outcome is simpler code with identical behaviour.

Each of these static helpers forwards to the two-argument fromFailure, passing the event (withEvent) or null (the others). It then retypes the result with a widening cast to SendResult<?> followed by an unchecked cast to SendResult<R>. fromFailure probably already returns a wildcard SendResult. That would make the first cast a no-op, so a single cast to SendResult<R> is enough. It is still unchecked and is erased at runtime, so the returned object is the same instance as before.

I could instead make fromFailure generic in its return type and drop the casts entirely. That would change a shared helper's signature, though, and I only want to remove the noise. I am keeping the five alias names because callers use them. In the merger, mergeResult's cast also looks unnecessary, since mergeEvent seems to infer SendResult<T> already. Its signature still needs a check before I drop that cast. A compile check is the main guard. Existing tests should keep confirming that withEvent attaches the given event and that the other helpers pass null.